When a server error response has an empty body, or JSON that lacks a message, the app crashes while building or reading the `SecurityError` instead of reporting the error. These responses should still produce a usable error. It should carry the HTTP code and fall back to the error case's message.

When an error body is present, the parser reads it with `errorBody.string()` and hands it to `Gson().fromJson`. It then returns whatever comes back. Gson probably returns null for an empty or blank body, so a null can reach callers typed as non-null `SecurityError`. Gson also fills fields by reflection and ignores Kotlin's nullability. A body without a message field probably leaves `mMessage` null, even though Kotlin treats it as a non-null `String`. As a result, `mMessage.isEmpty()` in `resolveMessage()` throws before the `errorCase` fallback is ever reached.

For the parse, I reuse the fallback the IOException branch already builds: `SecurityError(error)` with `updateHttpCode(errorCode)`. A null result then behaves like an unreadable body. In `resolveMessage()`, I copy `mMessage` into a local typed `String?` and check `isNullOrEmpty()`. That guards against Gson's nulls without changing the field's declared type or its other uses. The `errorCase!!` precondition stays as documented.

Tests should check three cases. An empty error body yields a `SecurityError` with the HTTP code set. A JSON body without a message resolves to `errorCase.errorMessage` when `errorCase` is set. A body with a message still returns that message.